The RecyclerView adapters in this project have ViewHolder classes whose names don't match their adapter. In DetailChapterGroupAdapter the holder is named as if it belonged to a chapter adapter, and others are named after menu, classify or plain "Tv" adapters. This makes the code confusing to navigate and search. Each holder should be named after the adapter that owns it, with no change in behaviour.

In DetailChapterGroupAdapter the nested holder is called DetailChapterAdapterHolder. That reads like a holder for a separate chapter adapter, not the chapter-group one. Someone searching for the chapter adapter's holder could land here by mistake. Other adapters have the same drift. TvChannelAdapter has TvMenuAdapterHolder, and MovieClassifyAdapter has ClassifyAdapterHolder. MovieVerticalAdapter has UserVerticalAdapter, which is confusing because it doesn't even say "Holder". SearchMovieAdapter has ClassifyMovieAdapterHolder, and TvFragmentAdapter has TvAdapterHolder. The names probably came from copying adapters and never renaming them.

I'll use one rule everywhere: the holder is the adapter name plus "Holder". Here that gives DetailChapterGroupAdapterHolder. The new name has to replace the old one in the RecyclerView.Adapter type argument, in the return type and constructor call in onCreateViewHolder, in the parameter of onBindViewHolder, and in the class declaration. The binding logic, the layout inflated and the findViewById ids stay as they are.

The holders are nested public classes, so other code might refer to them as Adapter.Holder, for example in tests or casts. I still need to check the rest of the project for such uses. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and existing behaviour staying the same.